In LordaraProvider, the provider's version number 4.206 is written out as a bare literal in three places. It appears in the version passed to the Provider superclass, in the comparison against an already registered provider's version, and in the message printed when an old provider is replaced. If someone bumps the version and misses one of these, registration and replacement can go wrong without anyone noticing. The number should be defined once and used everywhere.

Right now the constructor passes 4.206 to super() as the provider version. It then checks `oldVersion >= 4.206 || oldVersion < 4.206 && !replaceOld` to decide whether to keep an existing registered provider. Keeping it also means running providerVectorTest and leaving this instance empty. In the else branch the literal appears again in the "It will delete the old provider(...) and register the new one(...)" message before Security.removeProvider(NAME). If only the super() argument were bumped, the comparison would still test against the old number, and the replace decision would disagree with the version this instance advertises. I'll use a single class-level double constant, VERSION_DOUBLE, for all three sites. I probably need to declare it in this class, unless it already exists. It has to equal 4.206 exactly so that behaviour stays the same. The description string still contains "v4.2.10" as text. I'm leaving that alone, though it probably deserves a look later, since it won't follow the constant.

This fits the same cleanup going on elsewhere: DIGEST_LENGTH in SHA256, BLOCKSIZE in MD5, and named CRLReason case labels. A test should pin down that getVersion() on a constructed provider still returns 4.206. It should also cover the comparison edges. An older registered version with replaceOld true gets removed and replaced. An equal or newer version is kept. An older version with replaceOld false is also kept.